When a driver cancels a trip while their session token has expired, the app should not behave as if the cancel went through. The server refusal should show up as the "Invalid or expired session, please log in again" alert. The trip screen, the stored in-trip ID and the local trip record must stay intact, so the driver can sign in again and retry the cancel.

The test theDriverCancelsTheTrip only covers the happy path today: it opens the main screen in a trip, taps cancel_ride, confirms, and waits for the ride_cancelled toast. Nothing pins down what happens when the backend refuses the cancel because the USER_TOKEN is stale. The risk is that the cancel handler probably clears local trip state or hides in_trip_layout before checking the response. That would strand the driver out of a trip the server still considers active. I need to confirm the handler in the main activity surfaces the session error and leaves state alone, and fix it if not.

For the test, I keep the driver and trip id in locals so I can reuse them. I write a stale token into prefs and cancel. Then I assert the session alert text, that in_trip_layout is still VISIBLE, that the IN_TRIP_ID preference still holds the trip, and that LocalDatabase still has one request for it. After that I dismiss the alert, restore driver.token, and retry. Asserting the existing toast on that retry proves recovery works.